The leave duration list screen shows nothing. When a user opens it for a date range, the list of days from the server never appears, so the user cannot see or pick the duration for each day of the leave. The screen should list every day the server returns for the chosen range, one row per day, for example three rows for a three-day range.

Today `LeaveDurationListActivity` reads the dates, leave type and `GroupPolicyMap` from the intent. It takes `rvLeaveDuration` into a local and asks the presenter to fetch the list. When the data comes back, the callback stores `durationTypes` and builds `leaveDurationData` with `getLeaveDurationDataList`, then does nothing with it. The RecyclerView has no layout manager and no adapter, so it cannot draw any rows. Both pieces are missing.

I'll set a `LinearLayoutManager` on `mContext` in `onCreate`, before the fetch starts, so the list is ready however fast the result arrives. In the success callback I'll set a `LeaveDurationAdapter` built from `leaveDurationData`. A fresh adapter on each result is enough here and avoids keeping a mutable list in the activity. The adapter class still needs to bind a leave duration row, so I must check its item layout. A test should launch the activity with a start date and an end date two days later and a minimal `GroupPolicyMap`. It should then assert that the RecyclerView gets an adapter whose item count is 3.